Tapping a folder on the home screen opens it in a separate folder window class instead of the desktop's own folder view. This leaves two folder implementations that can drift apart. Opening a folder should use the desktop's folder view, and it should still:
- grow out of the folder icon,
- keep the frosted or background-image backdrop and its rounded corners,
- keep the scrim,
- close cleanly.

Then there is one folder view to keep right.

When a folder is opened, ActionCallbackHolder builds its app list and constructs a FolderWindow from self, store, act and label. It adds that window full-size to the decor view and makes it both activeFolder and the overlay controller's overlayContainer. It then reads the window's hostActivity, useFrost, backgroundImage, contentView and cornerScale to decide between static blur, live frost and a plain backdrop. HomeFolderView now carries the open-from-icon state: useFrost, backgroundImage, pendingAction, closeRunnable, opened, animateOpen and animateBackground. So the opener can construct it directly, and FolderWindow is no longer needed on this path.

The swap is mostly a matter of field names. HomeFolderView exposes activity, folderView and density where FolderWindow had hostActivity, contentView and cornerScale. Its constructor takes self.reloadTask where store used to go. store is still needed afterwards for findRect(label) to get the icon rect. The frost branch casts cv to MacFrostLayout. I still need to check that HomeFolderView's folderView really is a MacFrostLayout whenever useFrost is set; otherwise that cast fails. The corner radius becomes round(12 × density). I should also check that density holds the same scale cornerScale did, so the corners come out the same size.

Other code refers to the window by type. DispatchTask case 13 casts the RectUpdateTask owner, and case 22 casts the view it removes. Both must cast to HomeFolderView, or the open and the removal would throw at runtime. A test should open a folder and check that a HomeFolderView is attached, set as activeFolder and overlayContainer, and animates open from the icon rect. It should also check that a close removes the view, and that the frost corner radius equals 12 × density rounded.